When a user has no saved addresses, or none marked as default, loading the default address in the integral order flow ends in the error callback. It should report success with no address instead, so the order screen can prompt the user to add one.

The address-list chain maps the server data through pickDefaultAddress and hands the result to a BaseObserver<CustomerAddress>. pickDefaultAddress probably returns null when there is no default. RxJava does not allow a map function to return null: it raises a NullPointerException, the stream goes to onError, and callBack.onLoadSuccess is never called. So "no address" is reported as a failure.

I want to carry a possibly-null value through the stream without changing the callback contract. Collections.singletonList accepts a null element, so I wrap the picked address in a one-element list. The observer becomes BaseObserver<List<CustomerAddress>> and passes address.get(0) to onLoadSuccess, which may now be null. Optional might need a higher API level, and Maybe would change the observer type, so the list wrapper is the smallest fix. Callers of onLoadSuccess need checking to confirm they handle null.

One case stays as it is: if getData itself returns null, map(ApiResponse2::getData) still fails before this point. A test should check three things. An empty list, or a list with no default, must reach onLoadSuccess with null and not onError. A list with a default must still deliver that address.